When the feedback message screen loads a feedback item's changelog, nothing happens at the moment the request starts, so the user gets no sign that loading has begun. The screen should react as soon as the changelog request is subscribed, probably by showing a loading state.

Right now the changelog chain in FeedbackMsgFragment calls getChangelog(finalFeedbackId), binds to the lifecycle, and passes an empty lambda to doOnSubscribe. The start hook is wired up but does nothing. Results and errors already go to dedicated classes, FeedbackResultHandler and FeedbackMsgListener, each built with the fragment plus an integer code, with the result handler also taking the feedback id. I'll give the subscribe step the same kind of object: an ActionDispatcher from the entry module, built with this fragment and code 1. I could write an inline lambda that touches the refresh layout, but that breaks from how the rest of the chain is written. With a dispatcher, the fragment can decide what code 1 means on its side.

Where the hook runs matters. doOnSubscribe comes before subscribeOn(Schedulers.io()), so the action runs on an io scheduler thread, not on the thread that subscribes. Any UI work in it needs that checked. I also need to confirm that ActionDispatcher really implements the Action type doOnSubscribe expects, and that code 1 maps to the intended fragment behaviour. A test should check that subscribing to the changelog request fires the dispatcher exactly once, before any result or error arrives.